In FaceResultActivity, base64ToBitmap passes a bare 2 to Base64Utils.decode, and a comment is needed to explain that it means "no wrap". Across the app, similar magic numbers and raw strings are being replaced by named framework or library constants. This flag should read as what it is, with decoding behaviour unchanged.

Today base64ToBitmap calls Base64Utils.decode(imgString, 2), and a comment notes that 2 is the no-wrap flag. It then hands the bytes to BitmapFactory.decodeByteArray, which returns null if they are not an image. The literal only makes sense with the comment. It also ties the call to a value someone has to know by heart. android.util.Base64.NO_WRAP is the platform constant for that flag, so I import android.util.Base64 and pass Base64.NO_WRAP. Then the comment can go.

I'm assuming Base64Utils.decode takes the same flag values as android.util.Base64, so NO_WRAP is exactly the 2 the comment describes and behaviour does not change. That should be checked in Base64Utils. The null-bitmap path stays as it is. A test should confirm that a known Base64 PNG string still decodes to a bitmap of the same size, and that non-image input still yields null.